Callers that read the catalogue response reach its properties only through generated getters. They need to read the list of items and the sale fields they use (link, dates, names, ids, image, type) as plain fields. The JSON shape must stay the same.

Today `CatalogueResponse` and its nested `Item` are ordinary `@Serializable` data classes, so every `val` compiles to a private field plus a getter. Code that reads `items`, `catalogueLink`, `dateDisplay`, `displayName`, `saleId`, `saleName`, `startDate`, `featureImage` and `type` probably expects direct field access, the way other classes nearby expose `@JvmField` members. I'll mark exactly those properties with `@JvmField`. I'll leave `description`, `endDate`, `publishDate` and `updateTimeStamp` as they are, since I have no sign they're read as fields. I'm annotating per property rather than adding hand-written getters or a separate Java-facing wrapper, because that keeps the data class as the single shape.

`@JvmField` works on public, non-open constructor `val`s without custom getters, which is the case for all of these. It doesn't change the serial names kotlinx.serialization uses, so decoding is unaffected. Nullability stays as before. A test should decode a sample payload and check that each annotated field holds the expected value, nulls included. It should also check that `equals` and `copy` still behave.